When a network call fails because of a certificate path validation problem, getErrorMessageForCode returns an empty string, so the user sees no error text at all. Such failures should show the same "problem connecting" message as other network errors, and the test should expect that.

Right now getErrorMessageForCode turns an exception whose message mentions CertPathValidatorException into ErrorCode.CERTIFICATE. The switch has no case for CERTIFICATE, so it falls through and returns an empty string. The comment above the switch even records this gap. The result is that a certificate failure during a NETWORK error reaches the UI with no message, and the existing test actually asserts that empty string. Per the updated comment, getErrorMessage already gives certificate problems the default network message, so the two methods disagree today.

The smallest fix is to add CERTIFICATE as a case that falls into NETWORK's branch. Then both share the same string resource, with no new text to translate. I'll update the comment to match. A null code still throws and a null context still returns an empty string, and neither changes. The test should expect context.getString(R.string.problem_connecting) for the CertPathValidatorException case in place of "".